On the coupon details screen, the reducer that carries product component data from a captured view state into the coupon details model no longer fits the model. The coupon details state now keeps its products as product card view states. The product component state is now generic. Those product cards should still be carried across so the coupon's products keep showing.

Today, for any index other than 0, the reducer casts `p1` to `CouponDetailsModelState` and `captured` to a plain `ProductComponentViewState`. It then copies `productComponentViewStates` into a field of the same name on the coupon details state. The coupon details state now holds a list of product card view states instead, and `ProductComponentViewState` takes a type parameter. So both the target field and the cast need updating. I cast `captured` to `ProductComponentViewState<*>`, because the reducer only gets `Any?` and cannot know the argument. I then cast its `productComponentViewStates` to a list of `SwiftlyVProductCardViewState` and copy it into the card field. I also reword the comment to match.

That list cast is unchecked because of erasure. A list holding some other element type would not fail here but later, wherever a card is read. The compiler will probably warn about this. I still need to check that the product component used on this screen is really parameterised with the card view state. A test should pin down that a non-zero index copies the captured list into the card field. It should also check that the other coupon details fields are left as they were by `copy`.